The hits screen on the Matcha home fragment can crash or behave erratically. When a refresh event arrives with a new hit before any hits have loaded, the app hits a null list. Filtering and sorting the hits in the background also reads and updates lists that the main thread can change at the same time, and it hands data to the adapter from a background thread. Adding a hit from an event should always work, and filtering should never race with updates to the list or the adapter.

Right now the refresh-event handler appends the incoming `MatchaHit` straight to `matchaHitList`. Nothing guarantees that field has been set yet, so an event that lands before the first load throws a NullPointerException. I'll create an empty `ArrayList` there when the field is null, then add and filter as before. Making the field non-null at declaration would also work, but probably other code tests it for null. Checking at the point of use keeps the fix local.

The larger problem is in `filterAndDisplayHits`. Its `AsyncTask` walks `matchaHitList` inside `doInBackground`. With no filter, it even sorts that live list in place. It also calls `hitsAdapter.setMatchaHitList` from the background thread while the RecyclerView may be reading the adapter. If the main thread adds a hit during that time, the loop can throw ConcurrentModificationException, and the adapter's data changes with no notification on the UI thread. So I'll copy the list on the main thread before starting the task and filter only that copy. The task will return the filtered list as its result type. `onPostExecute` will then give it to the adapter inside the existing `isAdded()` check, right before `notifyDataSetChanged`. The no-filter path now sorts the copy, so the order of the master list is no longer changed as a side effect. Locking the list would be heavier and still leaves the adapter being updated off the UI thread.

A test should check three things. A refresh event with a null list ends up showing that one hit. Adding hits while a filter runs does not crash. The adapter's list is set only on the main thread, and each filter still keeps the right statuses.